Firing update started, finished or canceled can fail intermittently when another thread adds or removes an update change listener at the same moment. Copying the listener set is not coordinated with changes to it, so notification can throw or see a half-changed set. Listeners should be notified reliably, in the order they were added, whatever other threads do to the registrations.

Each of fireUpdateStarted, fireUpdateFinished and fireUpdateCanceled copies fUpdateChangeListeners into a new LinkedHashSet and then calls the listeners on that copy. Copying iterates the source set, and nothing guards that iteration. If fUpdateChangeListeners is a synchronized wrapper, which I think is likely, its individual add and remove calls lock the set, but iteration has to be locked by the caller. A registration from another thread during the copy can therefore cause a ConcurrentModificationException or leave an inconsistent snapshot. I still need to check how the field is declared and that the add and remove methods lock the same monitor. Otherwise, locking here coordinates with nothing.

My fix is to wrap only the copy in synchronized (fUpdateChangeListeners) and keep the callbacks outside the lock. Calling listeners while holding the lock would risk deadlock if a listener takes other locks, and would block registration for as long as the listeners run. A listener can still unregister itself during notification because it works on the snapshot. Switching the field to a copy-on-write set would also work, but it changes the field's type and may not keep the insertion order that the comment promises. A test should hammer add and remove from several threads while firing repeatedly and expect no exception. It should also check that listeners are still called in the order they were added.